The user dictionary screen and its server sync misbehave in several ways. Deleting a word from the list can remove a different word if a search changed the list in the meantime. A search that finds nothing still shows the rows from the previous search, and long-pressing them acts on stale data. When the server gives no answer, or one that is not JSON, the sync breaks instead of failing quietly. A word that appears twice in the server's answer is stored twice. A word the server refuses is still counted and marked as sent, so it is never retried.

The long-click handler builds its arrays from ArrayForList when the list is filled, but the delete confirmation later calls db.deleteData(ArrayForList.get(arg2)). That reads the shared field at click time. If another search has replaced ArrayForList by then, the position points at another word, or past the end. I will take a snapshot of the rows as DataArray[] next to the existing string arrays and delete from that snapshot. This keeps the handler tied to what the user actually sees. Also, when a search returns nothing, the method simply falls through and the old adapter and its handlers stay on lv1. Clearing the adapter in that case removes the stale rows.

In the download task, jParser.makeHttpRequest can probably return null when there is no answer or the body does not parse. The code then goes on to use json, which breaks the task. Returning "N" straight away treats this as a failed sync. The post-execute step probably already handles that value, but I still need to check. For duplicates, each incoming main_word is checked against allData, a list loaded once before the loop. A word added during this run is therefore not in that list, and a second copy in the same answer gets through. Adding each new DataArray to allData as well as to the database closes this, without a query per word.

For upload, httpClient2.execute(httpPost) ignores its response, and summ_sended++ and db.CheckToSendedData(data) run no matter what the server said. I will read the status line and continue unless it is HttpStatus.SC_OK, so refused words stay unsent and are offered again on the next sync. I also shut down the client's connection manager once the response is back. The loop builds a client per word, so this probably stops connections from piling up. Checking only the status code is a deliberate limit: the add endpoint's body format is not something I want to depend on here. The run activity has the same sync code, so it needs the same three fixes.

A test should start a local server whose word list returns {"success":0} and whose add endpoint answers 500. It should store one unsent word, start the app, and then assert that the word is still unsent and that the toast reports nothing added and nothing sent. Further tests could cover a duplicate word in one answer, an empty search after a full one, and a delete after the list has changed.